The coroutine classes, including DeleteItemsCoroutine, pass and return the unit value through an unclear helper reference, `J7.l_2.a`. They should use Kotlin's own `kotlin.Unit.INSTANCE` instead. Readers can then see at a glance that these bodies start with and finish on Unit, and behaviour stays the same.

Right now DeleteItemsCoroutine's `invoke` builds a fresh instance with `create` and calls `invokeSuspend(J7.l_2.a)`. On the path where the history adapter exists, the body calls `notifyDataSetChanged` and returns that same `J7.l_2.a`. The name says nothing, and the argument and return value are clearly just the unit marker. I want to replace both uses with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a wrapper constant, because the standard singleton is the clearest choice. It is probably the object the field already holds, so behaviour shouldn't change, but I still need to check that.

The null return when no adapter is attached stays as it is. This is only a rename, not a behaviour fix. The same pattern appears in the sibling coroutines: DismissDialogAndNavigate, StopAnimation, RemoveSelectedItems, ShowError, the progress resets, and the input and output animation ones. They should all change together so none still point at `J7.l_2`. A test should check that the adapter path returns `kotlin.Unit.INSTANCE` and the no-adapter path still returns null.